The catch-all test for rarely reached screens checks too little in two places. The image preview only checks that the picture view exists, so it would still pass if the picture collapsed and showed nothing. The pickup-point form has no check at all for what happens when the user fills in name and phone but picks no pickup point. I want the test to confirm that the preview picture spans the full width of the screen. It should also confirm that an incomplete pickup form is refused with the "请填写完整信息" toast and the screen stays open.

Right now the preview step builds PreViewImgActivity with a "url" extra and only asserts that findViewById(R.id.ivtouch) is not null. That proves the layout inflated, but it says nothing about whether the image is actually laid out visibly. A zero-width or wrongly sized view would pass. I'll keep a reference to the view and idle the main looper so any pending layout or loading work runs. Then I'll assert that its width equals picture.getRootView().getWidth(). Comparing against the root view instead of a hard-coded number keeps the test independent of the screen size Robolectric configures.

For the pickup form, the test already checks that choosing an area starts ConfrimSelectActivity with code "110000". Nothing is picked there, so the host screen still has no pickup point. That is the right moment to try submitting. I'll fill editShopName and editShopPhone with valid-looking values so the missing pickup point is the only gap. Then I'll click but_shop. The expectation is the "请填写完整信息" toast and host.isFinishing() staying false. If either field were left empty, the toast could come from a different check, so filling both is what makes this a test of the pickup-point requirement specifically. It has to run before the later TestShop.login() and district steps, which probably set up a real pickup point.

I need imports for View, EditText and assertFalse. ShadowToast is probably already imported, since other parts of this test use it, but that still needs a look. The test should pin down two things: the preview picture's width matches the root width after the looper is idle, and submitting without a pickup point shows the toast and leaves the activity running.